In the emoji menu's long-press commit path, the value read from the chosen button's tag sits in a local with a vague generic name. That makes the code harder to read next to the nearby `emoji` and `keyboard2` locals. Give it a name that says what it holds, with no change in behaviour.

When `currentIndex` is not -1, the block reads `btns[currentIndex].getTag()` into a local called `obj`. It then looks up `keyboard2` from `InputViewSwitcher`. If the tag is a non-null String and a keyboard exists, it records the statistic, logs `long_enter_emoji`, casts the value to `emoji`, commits it, and adds it to history unless it is excluded. The name `obj` says nothing about where the value comes from. I rename it to `tag` at its declaration, in the null and instanceof check, and in the cast.

This is a pure rename inside one method, so the logic, ordering and calls stay the same. I considered dropping the redundant null check next to `instanceof`, or using a pattern-matching cast. I leave both alone to keep the edit minimal and behaviour-identical. Nothing outside this method refers to the local. No new test is needed beyond the existing long-press emoji behaviour still passing.